The image adjuster produces wrong output in several places. With an odd row width, the last pixel of every 4-bit row is dropped and left as index 0. The nearest/farthest palette lookup returns 0 whenever no entry beats the tint's own intensity. The generated gray ramp is not a ramp. Scaled (limit 1) masks are wrongly rejected by the int and nibble remappers. The top-level adjust call reports success even after an exception. I want correct 4-bit packing, a lookup that always picks the real nearest or farthest entry, a proper ramp, consistent mask handling, and a result that reflects failures.

The main adjust method computes `result` only from whether the colour and geometry sources exist. The inner catch around the row work prints the exception, the outer catch prints it only in verbose mode, and both leave `result` true, so a caller cannot tell a failed adjustment from a good one. I want both handlers to set `result` to false, and the comment above the assignment has to list the three ways it becomes false. The finally block that flushes and restores the backing stays as it is, so a failure still leaves the backing restored.

`remapIntRows` and `remapIntRowsNibble` return early when `rowIndex` or `rowLast` is at or past the mask height, whatever `limit` is. With `limit == 1` the mask is scaled to the control's size, so a mask shorter than the control is normal there, and these two remappers then skip every row past its height. `remapIntRowsPalette` and `remapIntRowsGray` only make that check when `limit != 1`, and I'll make these two match them instead of inventing a third rule. A related bounds check elsewhere compares the raw row `i` against `thisBuf.height` before a scaled `readShortRow` call. For `limit == 1` it should compare the scaled row, `i * thisBuf.width / control.width`, because that is the row actually read.

The nibble packing in `packNibbleRows` and the four later packing loops compute `count` as `length/2`. With width 5 that gives 3 bytes but a count of 2, so the fifth index is never written. I'll round up with `(length+1)/2`, which puts the lone last index in the high nibble of the final byte, the same place a first index of a pair goes. Rounding up means the low-nibble read can run one past the array, so it needs a guard on `k < length`. `count` is still capped by the byte size (`dataSize` or `n0`), so the output buffer cannot overflow. All five loops need the same fix, and the comment in `packNibbleRows` should say the new rule.

The palette search starts `leastDistance` at the tint's intensity. For "nearest" that means only an entry closer than a pure-black distance can win. For "farthest" an entry must be more than the intensity away, so a white tint (765) never finds anything and falls back to 0. I'll use a starting bound that the first entry always passes: `Integer.MAX_VALUE` for nearest, -1 for farthest. The example in the comment stays true for nearest 255 at distance 0, and farthest 0 now wins honestly at distance 765. The comparison in the loop probably keeps the first entry on ties, which the comment should state.

The gray ramp loop does `g -= Math.max(white-15, 0)`, which takes 240 off every step, so from the second entry on `g` is negative and the shifted channels are garbage. It should be `g = white - k*white/15`, which steps down from white and reaches 0 at `k == 15`. I still need to check what length `pixels` has there. If it is longer than 16, `g` goes negative again and would need clamping.

Tests should pin down the following. A width-5 row packs into 3 bytes with the fifth index in the high nibble of the last byte and a zero low nibble. Even widths come out unchanged. A white tint on the 256-step gray ramp gives 255 for nearest and 0 for farthest. A black tint gives 0 for nearest. With `limit == 1` and a mask shorter than the control, the int and nibble remappers still process the later rows. A forced exception inside the row work makes the adjust call return false while the backing is still restored. The ramp should also be checked for monotonically decreasing values with no negative channels.